In the chat dialog, the message pages' listeners get out of step with the pages when the set of tabs changes. When pages are added or removed, each slot's list view and adapter stay at their old index even though the page has moved. As a result, dismissing the dialog can miss a page's listeners or detach the wrong ones. Pages that disappear keep listening for messages and friends, and re-creating a page leaves its previous list view registered with the friends manager. Each page's listeners should follow that page, and every page that goes away should stop listening, both on change and on dismiss.

Right now `dismiss()` decides which slots to clean up by checking `sessionIds[i] > 0`. It then clears the chat message listener and removes `messageListViews[i]` as a friends listener. `notifyPageChange()` only calls `updateTabButton()` and `notifyDataSetChanged`. It never touches `adapters` or `messageListViews`, so after a tab change those arrays are still indexed by the old positions. `instantiateItem` overwrites `messageListViews[position]` with a freshly inflated view and never unregisters whatever was there. That leaves stale friends listeners registered against dead views, and pages that have dropped out of the pager keep their message listeners.

The fix is to move the slots along with their pages. Before `updateTabButton()` rebuilds the page indices, I snapshot the old adapters, list views, channel types and session ids. Then I ask `pagerAdapter.getItemPosition` where each old list view now lives and place it there in fresh arrays of four. If a view gets `POSITION_NONE`, or any position outside the array, its page is gone. In that case I detach it, using the old channel type and session id, because `channelTypes` and `sessionIds` have probably been rebuilt for the new layout. I rely on the pager's own position logic instead of re-deriving positions separately, so the two can't disagree. `dismiss()` then keys on a non-null list view rather than `sessionIds[i] > 0`. The slot being filled is what matters, and a stale id shouldn't decide it. In `instantiateItem` I remove the previous view at that position as a friends listener before replacing it. I still need to check that `removeFriendsListener` tolerates null, because an empty slot will pass null to it.

Edge cases: a null old slot must not be queried through `getItemPosition`. The chat list page stays last, so message positions stay below four. A test should cover three things. First, after tabs are reordered, `dismiss` unregisters exactly the current views with their current session ids. Second, a removed page gets its message and friends listeners cleared right at `notifyPageChange`. Third, re-instantiating a position leaves only the new view registered with `FriendsManager`.